During login, the device-id config listener forwards every remote config update to the caller's callback. That callback likely belongs to an activity, so each later update sends the verification code again, and the listener keeps the activity alive. The caller should be notified once, and should not be held afterwards.

In LoginModel, an anonymous DeviceRegister.ConfigUpdateListener is registered before the request launches so that a fast update is not missed. Its onRemoteConfigUpdate logs the update and then always calls didCallback. Because the listener probably stays registered with DeviceRegister, every later config update reaches didCallback again. That re-runs whatever it does, probably sending the code again. It also keeps a strong reference to didCallback, and through it probably the activity.

I'll store didCallback in a local nullable var, pendingCallback. The listener reads it, returns early if it is null, clears it, and then invokes it. This makes delivery one-shot and drops the reference after the first update. It is a smaller fix than removing the listener from DeviceRegister, and I still need to check whether that remove API exists and is safe to call from inside the callback. The update probably arrives on a single thread, but that also needs a look. A test should fire two updates and assert the callback runs exactly once with the first update's success and noPreviousDid values.